Screens cannot declare their analytics tag as a fixed, read-only override, and the fragment's loading helpers no longer build against the now-generic `SimpleActivity`. Base screens should expose the tag consistently as something subclasses override, and fragments should still show and hide the host activity's loading indicator.

Today `SimpleFragment` declares `analyticsScreenTag` as an `open var`. Kotlin does not let a subclass override a `var` with a `val`, so a screen that just wants `override val analyticsScreenTag = "..."` is forced into a mutable override. I am making it an `open val` here and in the other base fragments, activities and bottom sheets, so the tag is read-only from the base class's side. A subclass can still override it with either `val` or `var`. Any place that assigns the tag on a base-typed reference will stop compiling and probably needs to become an override; I still need to look for such assignments.

`showLoading` and `hideLoading` cast `appActivity` to a raw `SimpleActivity`. Since `SimpleActivity` probably now takes a type parameter, that cast no longer compiles. Type arguments are erased at runtime and these calls do not depend on the argument, so I use the star projection `SimpleActivity<*>` instead of a concrete type. When the host is not a `SimpleActivity`, `as?` still gives null, and the call does nothing.

A test should pin down two things. First, a subclass that overrides the tag with a `val` exposes that value through the base property. Second, the loading calls reach a hosting `SimpleActivity` and are a no-op under any other activity.